The click handler behind the "support games" link on the VIP home screen is named as if it opens customer service, but it actually opens the VIP app search. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to describe what it does.

In VipHomeActivity, tvSupportGameRight gets its click listener through a method reference to onServiceClick. That private method does only one thing: it calls JumpNavigator.openVipAppSearch(). Nothing about it relates to a service or support desk, so the name suggests the wrong destination. Someone looking for the customer-service handler could land here, or could reuse it for a service button by mistake. I'm renaming it onSupportGamesClick to match both the view it serves and what it opens. I'm keeping it a private method reference rather than inlining a lambda, because that matches the style of the other listeners set alongside it (showEquityDesc, onHelpClick, onOpenVipClick, onRenewClick).

The method is private, so the only caller I need to update is the setOnClickListener call on binding.tvSupportGameRight. It's worth a quick search of the class to confirm no other reference to onServiceClick exists. Behavior doesn't change. A test, if one exists, should pin down that tapping tvSupportGameRight still opens the VIP app search.